AppHelper does not build against the real Facebook SDK and Google Play services dynamite libraries. It refers to local Logger, SelectionResult, VersionPolicy and VersionSource types and member names that those libraries do not provide, so its version-policy override does not line up with the interface it implements. AppHelper should compile against the real library types and keep its current behaviour: remote-first module version selection, access tokens masked in SDK logs, and affinity image URLs converted to https.

AppHelper implements a version policy, but it imports Logger from diagnostics and SelectionResult, VersionPolicy and VersionSource from modules. Its override is named selectVersion and calls getRemoteVersion and getLocalVersion on the source. The real type is com.google.android.gms.dynamite.DynamiteModule.VersionPolicy. Its method is selectModule, and its IVersions source exposes the lookups as zzb (remote, with a boolean) and zza (local). Those names are unclear, but they are what the interface offers. So I point the imports at the nested types, alias IVersions to VersionSource so the signature still reads well, rename the override, and call zzb and zza in the same places.

The selection logic itself stays the same. The remote version is read first. If it is nonzero, selection becomes 1. Otherwise the local version is read, and if that is nonzero, selection becomes -1. If both are 0, selection keeps SelectionResult's default, as the doc comment says. A test should pin down those three cases, including remote 0 with local 3, which gives selection -1 and localVersion 3. It should also check that the local lookup is skipped once the remote version is nonzero.

For the token scrubbing, writing into Logger.stringsToReplace directly probably won't compile against com.facebook.internal.Logger. I'll use registerStringToReplace with the same "ACCESS_TOKEN_REMOVED" replacement and keep the synchronized block around it. In toAffinityItem, toHttpsUrl should be called as an extension on source.image. I still need to confirm that such a String extension exists and is imported. A small test should check that the image comes out as an https URL and that the label passes through unchanged.